VLESS nodes cannot be used today. When a config's network URI uses the "vless" scheme, the VPN manager finds no engine for it and throws "unsupported scheme". Only WireGuard ("wg") and Shadowsocks ("ss") nodes connect. Users with VLESS servers get no tunnel at all. They should be able to connect to a VLESS node the same way they connect to a Shadowsocks one. That means the same ten-second establish window, traffic counters and rate limit, and the same stop behaviour.

Right now createEngine picks the URI from network, or from network2 when network names no scheme. It then handles "wg" and builds a DriverEngine around an SSDriver for "ss". Anything else falls through to an IllegalArgumentException. A V2Ray-based driver for VLESS now exists, with its tasks, callbacks and the libv2ray status hook. What is missing is the branch here that hands a "vless" URI to it.

The DriverEngine already covers a generic Driver: it is started, it must be established within ten seconds, and it takes traffic from the listener callbacks. So I reuse it and only change the driver it wraps. I build the runtime info the same way as for Shadowsocks. That is the service's runtimeInfo when it is a VpnService, or a fresh VpnRuntimeInfo otherwise. I also pass config.rateLimit the same way. One difference matters. SSDriver takes the dispatcher as a constructor argument, but V2rayDriver does not. Its methods assert VpnService.queue.isOnQueueThread(), and its callbacks post to VpnService.queue. So before I construct the driver, I have to set the static VpnService.queue to this manager's dispatcher. If I don't, the first assert or post hits a null queue. A static field means only one service's dispatcher can be reached at a time, which probably fits a single shared V2Ray core. I'll note that in the createEngine doc, and I'll mention VLESS next to Shadowsocks in the DriverEngine doc.

A test should check three things. First, a "vless://" URI, whether in network or in network2 as the fallback, yields a DriverEngine whose driver is a V2rayDriver. Second, VpnService.queue equals the dispatcher after the call. Third, "ss" still gets an SSDriver, and an unknown scheme still throws.